Tapping Exit in the slide menu does not ask whether to quit. With the menu open, it just closes the menu, so the user must press Back again to reach the exit confirmation. The menu's Exit row should show the same confirmation dialog that Back shows when the menu is closed.

The menuExit case in onClick delegates to onBackPressed. onBackPressed first checks a condition, probably whether the slide menu is open, and if so calls toggleMenu and returns. Exit can only be tapped while the menu is open, so that branch always runs. The result is that the menu closes and no exit dialog appears. Reaching the dialog is really what Back does, not what Exit should do. I'll move the dialog-building code that follows the menu check into its own method, showExitDialog. onBackPressed will call it after the check, and menuExit will call it directly. I won't add menu-state juggling in onClick, because that would duplicate onBackPressed's logic. The dialog's contents and its Yes and No buttons stay as they are.

An edge case: the menu stays open behind the dialog. Choosing No should leave it open, so the next Back closes the menu rather than asking again. The test should open the menu with bSlideMenu and tap menuExit. It should assert that a dialog is showing and dismiss it with bNo. It should then check that Back closes the menu, and that a second Back brings up the dialog whose bYes exits.